NavDirectionAction is the finish callback that moves from the profile screen to the detail "my music" screen, and from the song preview to the sing screen. Today it is typed against a DetailFragment class and reaches navigation through unclear helpers (u8.e_2.q and a c4.u_2 controller with a k call). That makes it hard to read and ties it to a type the calling screens probably no longer share. It should accept any plain Fragment and navigate through the standard AndroidX Navigation API, with the same destinations and the same boolean arguments.

Today the class stores a DetailFragment plus a boolean flag and an actionId. In onFinish-style dispatch, id 0 casts the fragment to ProfileFragment, gets a controller via u8.e_2.q, builds a bundle holding "isRecorded", and calls k with R.id.action_global_detailMyMusicFragment. Every other id casts to PreviewKaraSongFragment, puts "recording" in the bundle, and calls k with R.id.action_previewKaraSongFragment_to_singKaraSongFragment. The opaque helper names hide what is happening. The same cleanup is under way in related code, for example ExitHandlingFragment moving to NavHostFragment.findNavController(this).navigateUp() and PermissionContract moving to a Fragment host.

I want the field and constructor parameter to be androidx.fragment.app.Fragment. The controller should come from NavHostFragment.findNavController on the cast fragment, and navigate(id, bundle, null) should replace k. This is the stock Navigation API, and it is what the sibling classes now use. I could keep a project-specific base type, but that would tie this callback to a class hierarchy it doesn't need. Only the casts matter, and they already name the concrete screens. Plain Fragment also lets callers pass ProfileFragment and PreviewKaraSongFragment directly, whatever they extend.

The behaviour stays the same. The id-to-screen mapping is unchanged, the bundle keys and values are unchanged, and the nav options argument is still null. The cast contract also stays. A mismatched fragment for an id still throws ClassCastException, as the existing comment says, so I keep that comment. findNavController throws if the fragment is not hosted in a NavHostFragment. That is the normal precondition, and the old helper probably had the same one. The HashMap indirection is redundant, but I leave it alone to keep this change narrow.

Callers that construct NavDirectionAction still need a look to confirm they compile with the widened parameter type. A widened type should accept them without edits. A test should construct the action with each fragment type inside a NavHostFragment, trigger the callback, and check two things: that the current destination is the detail-my-music or sing screen, and that the argument bundle carries "isRecorded" or "recording" with the given flag value.